The image watermark is not centred on pages that carry a /Rotate entry. Whether a page is treated as turned depends on the first page's rotation rather than the page being stamped, so documents that mix upright and turned pages get some watermarks off-centre. Even a turned page on its own is placed wrongly whenever the image is not square. The watermark should sit at the centre of each page as the reader sees it, upright or turned, in every path that places it, including when a watermark is replaced.

Each placement site reads the box with `reader.getPageSize(i)` and then branches on `reader.getPageRotation(1)`. Using page 1 is the first fault: a document whose first page is upright never takes the rotated branch, even for turned pages. The rotated branch is also inconsistent. It sets `pos[1]` from the page width minus the image width and `pos[0]` from the page height minus the image height. The image's width ends up measured against the vertical axis, so a non-square image lands off-centre.

As I understand it, the stamper's over content on a rotated page already runs in the coordinates of the page as displayed, with a transform that maps them back to the page's own space. That is probably iText's default of rotating contents, and I should confirm it. If that holds, no branch is needed. I only need the displayed size, which `reader.getPageSizeWithRotation(i)` gives, and then the plain formula: half of (width minus image width), half of (height minus image height). I prefer this over correcting the swap by hand. The hand-swapped version would still be wrong for 180, and it would copy the same arithmetic into three places. Only width and height are used, so page boxes that do not start at the origin may deserve a later look.

There are three sites. The insert path that writes to a stream and the replace path each fetch `r` locally, and both switch to the rotation-aware size. The middle site already has an `r` from earlier in its method. There I only drop the branch, and I need to check that this `r` is the rotated size; otherwise that form still misplaces the image. The test should make a two-page PDF, set /Rotate 90 on page 2, and run all three entry points. It should then map the image's unit-square centre through its CTM and require the result, within a point, to be the centre of `getPageSize` in page space.